The Facebook ad error and request logging in SimejiAdUtils records its counters with bare numbers such as 851, 852 and 856 to 861. Nobody can tell from reading the code which counter means what, and the numbers can drift out of sync with the named indices UserLog already defines. The code should refer to these counters by UserLog's named indices for each error case (network, no fill, too frequent, server, internal, unknown), for the overall request count and for the Facebook-installed count. The same counters must keep being recorded, so reporting stays unchanged.

Right now the error handler switches on aderr.getErrorCode() and records a general counter for each case: 859 for 1000, 856 for 1001, 857 for 1002, 860 for 2000, 858 for 2001, and 861 for the default. updateFbDataByPlaceId records 851 on entry, before the package check. It records 852 after setHasInstalledFB(true). None of these numbers says what it counts, so the only way to learn the meaning is to look the value up in UserLog. That also makes it easy to pick the wrong index when someone edits a case.

My plan is to swap each literal for the matching UserLog constant: INDEX_FAN_ERROR_NETWORK, INDEX_FAN_ERROR_NOFILL, INDEX_FAN_ERROR_TOO_FREQUENTLY, INDEX_FAN_ERROR_SERVER, INDEX_FAN_ERROR_INTERNAL and INDEX_FAN_ERROR_UNKNOW. I'll use INDEX_ALL_FB_REQ for the request count and INDEX_FB_INSTALLED for the installed count. I'm only touching this file, so these constants need to exist in UserLog already. I still have to check that each one holds exactly the number it replaces. If any value differs, a counter moves and the reported statistics change without anyone noticing. UNKNOW is misspelled, but I'll use the existing name as it is instead of renaming it across the project.

I'm leaving the per-placement counters (965, 966, 967 and their siblings in the placement branches) as literals. I'm not sure UserLog has named indices for them, and adding new ones would go beyond a pure substitution. The control flow stays exactly the same. That means the switch cases, the placement string comparisons, the break statements, and the order of addCount calls relative to the package check and to addQueue/removeQueue. The queue comment warns that every exit path must call removeQueue, and nothing here touches those paths.

A test should pin down that each error code still bumps the same numeric counter as before. That covers 1000, 1001, 1002, 2000, 2001 and an unlisted code for the default. It should also check that updateFbDataByPlaceId still records the request and installed counters with their original values. The easiest way is to assert that each constant equals its old literal, or to capture the addCount arguments through whatever hook UserLog offers for tests.